The live video view misbehaves after repeated use and during panning. Each time a display surface is set up again, another layout-change handler piles up on the view, and the Surface wrapping the TextureView is dropped without being released, so native resources leak across reconnects. If the decoder throws while it is waiting for an input buffer, decoding carries on after the decoder has been torn down. When a zoomed image is panned to its vertical edge, the offset overshoots instead of stopping at the edge. Playback should survive repeated setup cleanly, and panning should stop exactly at the edge.

In the frame-decoding path, `dequeueInputBuffer` sits in a loop that catches `IllegalStateException`, calls `releaseVideoCodec()`, and then breaks out with a negative index. The code after the loop keeps working with the codec that was just released, or with a null field, depending on what `releaseVideoCodec` does. The comment there says exceptions "fall through", but falling through is the bug. I'll return right after the release so the frame is dropped, and I'll update the comment to match. The next frame should then find no codec and rebuild it the way the normal init path does, but I still need to check that.

The Surface handling has two leaks. `initVideoCodec()` builds a new `Surface` from the TextureView's SurfaceTexture every time, and the teardown and surface-setup paths just set `mInnerSurface = null`. A `Surface` holds a native reference until `release()` is called, so each of those spots should release it. A small `releaseInnerSurface()` helper that releases the Surface if it is non-null and then clears the field covers all three. It also covers `initVideoCodec` being called again after a codec failure, which is the case the new early return makes more likely. I considered releasing only in teardown, but `initVideoCodec` is the place that overwrites the field, so it has to release there too.

The layout listener is an anonymous class added on every setup, so calling setup again with the same TextureView stacks listeners, and each one re-runs `initTransValue()` and `updateMatrix`. I'll keep the listener in a field and remove the previous one from `mSurface` before adding the new one. The removal runs after `mSurface` is assigned, so it guards against repeats on the same view. Whether an earlier, different view needs its own cleanup in `releaseCodec` is worth a look.

In the pan calculation, the vertical clamp sets `transY` to ±half the overflow, but `transY *= scale` ran afterward no matter which branch was taken. That multiplied the clamped bound and pushed past the edge. Moving the multiply into an else branch means clamped values stay exact and only the in-range case is scaled. That multiply used to sit outside the enclosing block as well, so I need to confirm that the path skipping the clamp check shouldn't be scaled. Tests should check: repeated setup fires the layout handler once per change; every Surface is released before it is replaced; a decoder that throws drops the frame without touching the codec again; and a pan past the edge gives exactly ±(mscale·surfaceImageHEIGHT − surfaceHEIGHT)/2.